The app-rater code (and similar spots elsewhere) passes bare integer literals to Android APIs: a 0 for the shared-preferences mode and a 1 for the dialog window feature. Readers have to look up what these numbers mean. Replace them with the platform's named values, keeping behavior exactly the same.

In AppRater, the constructor opens the "apprater" preferences with a mode of 0. showRateDialog calls requestWindowFeature(1) on a fresh Dialog before setting the rate_dialog layout. Both work, but the meaning is hidden. 0 is Context.MODE_PRIVATE and 1 is Window.FEATURE_NO_TITLE. Swapping in those constants changes nothing at runtime, because they are compile-time values equal to the old literals, and it makes the intent plain. Window needs a new import.

The same cleanup belongs wherever this pattern shows up. PrefsStore passes 0 to getSharedPreferences and gets MODE_PRIVATE. The b_2 ViewGroup compares getVisibility() against 8 in onLayout and onMeasure, and that becomes View.GONE. There is no behavior to test beyond what already exists. At most, a check that the rate dialog still shows without a title bar and that preferences persist as before.